Two problems in the attendance form logic need fixing. First, when a time period's number happens to equal another period's id, saving a card point can link the wrong period; each period should keep its own id. Second, system‑preset tag forms (both attendance bill tags and card point tags) show only a close button, and that button should actually close the form and report success.

The card-point example saves with time bucket ids ",101,110,". If I rename one period's number from P10 to 101, it collides with another period's id. The resulting string should be unchanged. My guess is that the code that builds timebucketidstr resolves a selected period by trying number and id against the same lookup. A number that looks like an id then resolves to the wrong record. I still need to find where that lookup happens. Keying strictly by id, and never letting a number stand in for one, is more robust than trying to break ties. The test reuses the existing example with a text replacement and checks that timebucketidstr[0] stays ",101,110," and that the save still succeeds. That needs TakeCardRuleEditTest.example with three arguments to be public, so this test class can call it.

For preset tags, buttonsave and buttoncancel are already hidden and buttonclose is shown. Clicking buttonclose should close the form and end with "operation close: success". I check this in two places: the tag-preset example for wtbd_attbilltag, and an inline EDIT run of wtbd_pctag with issyspreset true. The own-tag path, where the user saves and the form closes, has to keep working as it does now.